In the handoff address search dropdown, a suggestion with no comma can show the wrong text. On a recycled row it keeps the previous suggestion's street and location. A suggestion without a comma should show its full text as the street and leave the location empty.

Right now the row-binding code in HandoffSearchAdapter splits the item at the first comma, with a limit of 2. It sets `addressLocation` and the street view only when that split gives two or more parts. If there is no comma, or the item is null, neither TextView is touched. A row view that is being reused then keeps the previous item's text. The existing comment even admits this.

I'm adding an else branch so every row is always written. The street view gets the trimmed single part, or an empty string when the item is null, and the location view is cleared. I could have reset both views before the `if`, but the else branch keeps the two cases side by side. Items that contain a comma still render exactly as before. A test should bind a comma item and then a no-comma item to the same row. It should check that the street shows the full text and the location is empty. A null item should leave both views empty.